The test helper that launches the app hands back the public activity as soon as the login button or user-id field appears. At that point the splash screen can still cover the login, waiting for the app's configuration, so tests start typing or tapping too early and fail in confusing ways. The helper should wait until the splash has really gone, the way a user would. Separately, when sign-in fails to reach the secure activity, the failure should report what was on screen, and any open dialog, so the cause is visible without further digging.

Today the launch helper waits for the splash activity to start the public activity. It builds that activity, then waits until either the login button or the user-id field exists, and returns. Those views can exist while a splash fragment still sits on top of them. So I add a second wait: poll until no SplashFragment is held anywhere in the activity's fragment tree. A check of only the top-level fragment manager may not be enough, because the splash may be nested inside another fragment. So I walk the tree recursively, and I descend only into fragments that are added, since asking a detached fragment for its child manager is not meaningful. I prefer this to waiting on some configuration flag because it matches what the user actually sees, and it does not depend on app internals beyond the fragment class.

For sign-in, waitForStartedActivity throws an AssertionError when no activity is started. That gives no clue whether the login was rejected, a network error dialog appeared, or the form was never submitted. I catch that error and rethrow it with the screen texts and, if ShadowDialog's latest dialog is showing, that dialog's texts. I keep the original error as the cause. I use the existing screenTexts and texts helpers.

There is a related issue in MCPBaseFragment. A module makes its first screen visible before attaching it, so that screen has no activity yet. I fill it in from the module container when setModuleContainerCallback is called. A test should launch the app and confirm that the returned activity holds no splash fragment, and that a failed sign-in message includes the visible text.